The data manager presenter casts `mRootView` to `DataManager1Contract.View` every time it calls back into the view. That covers the disease record list, the part list, the city bridge evaluation list and the evaluation evolution list. The presenter already declares its view type through `BasePresenter`, so these casts add nothing. They make the code noisier, draw redundant-cast warnings, and could hide a real type mismatch if the generics ever drift. The casts should go and the callbacks should use the typed field directly, with no change in what the view receives or when.

In this presenter, each place that hands results to the view wraps the field first, as in `((DataManager1Contract.View) mRootView).onDisRecordListResult(...)`. The same pattern appears in `onPartListResult`, `onCityBridgeEvalListResult` and `showEvalEvolution`. The class extends `BasePresenter<DataManager1Contract.Mo...`. The second type argument is probably `DataManager1Contract.View`, which would make `mRootView` already typed as that view. I should confirm this in the class header and in `BasePresenter` before touching anything. If it holds, every one of these casts is a no-op at compile time and only adds clutter and redundant-cast warnings.

The fix is to drop the cast and call the methods on `mRootView` directly. I could add a typed local or a `getView()` helper instead, but that would just restate the same type a different way. The generic parameter is the mechanism the base class already provides. Using it directly also means a wrong type argument would surface as a compile error instead of being masked by a cast, which is the real benefit here.

Behaviour has to stay identical, so I need to be careful with the arguments. When `mStructure` is null, `queryDisRecordList`-style paths still send an empty `ArrayList` with `true, false`. The city bridge evaluation path does the same. Both the refresh and load-more branches still increment `mCurrentPage` before calling back. They still pass `ObjectUtils.isEmpty(data)` as the last flag, which is true exactly when the query returned no rows. `queryPartFromRCDisRecord` still returns an empty list for a missing structure and otherwise passes the result of `DBHelper1.getInstance().queryPartFromRCDisRecord`. `loadEvalEvolutionList` still forwards what `DBHelper.getInstance().loadEvalEvolutionList` returns. None of that logic changes, only the receiver expression.

As for edge cases, a cast of a null reference yields null, so if `mRootView` is ever null after detach, the call fails with a null pointer exception both before and after. Removing the cast neither adds nor removes a null check. A `ClassCastException` could only have happened if `mRootView` held something that is not a `DataManager1Contract.View`. The generic bound should already make that impossible through normal code paths.

The same cleanup makes sense elsewhere so the codebase stays consistent. `DataPickPresenter` has the same `((DataPickContract.View) mRootView)` pattern. `DataPick1Presenter` has one in its repaired-photo check. `DataUploadFragment` and `DataDownloadFragment` cast `mPresenter` to their own presenter types, although `BaseFragment<...>` is probably already typed. `DataUploadModel` passes `(Object[])` on an array that `toArray(new Object[]{})` already returns as `Object[]`. `DataManager1Fragment` casts the result of `CopyUtils.copy`, which would only be redundant if that method is generic in its return type. I need to check that before removing those casts, because otherwise the build breaks.

For testing, compiling is the main check: if any type argument is not what I expect, the build fails. Beyond that, a presenter test with a mocked view should pin down a few things. A null structure must produce the empty-list callback with `isRefresh` true and the empty flag false. A non-empty query result must produce the empty flag false, and an empty result must produce true. `onPartListResult` and `showEvalEvolution` must receive exactly the lists the database helpers return.